In the product recommendation detail screen, onParsed tells the product-detail response apart by comparing the task to a bare 64. That number means nothing to a reader. If the request's code ever changes, the check silently stops matching and the product never renders. The comparison should be tied to the request it belongs to.

Today the screen builds a GetProductdetail with the product id, which falls back to the "id" intent extra. The request goes into a local variable only so that executeTask can be called on it. In onParsed, only task 64 is cast to Product and used to fill the image and the other views; every other task is ignored. The 64 is a duplicate of the code that GetProductdetail carries. Pointing the check at GetProductdetail.requestCode keeps that code in one place, matching how the sibling screens compare against MealPlanDetailReq.requestCode and DeleteMealPlanReq.requestCode.

I assume requestCode is a public constant and is probably 64. Both need a check, otherwise behaviour shifts. It has to be a compile-time constant only for switch cases, not for this if. The comment above the check still says 64 and should be reconsidered. Inlining the throwaway variable into the call chain is a harmless tidy-up. A test should feed onParsed a Product with that request code and confirm the views fill. A different task must leave the views untouched.